The stations screen stops compiling because the list adapters now take differently named constructor parameters, and the fragment still passes the old names. Update the fragment so the vertical and horizontal station lists build and behave exactly as before.

StationsFragment builds StationsListAdapter and StationsHorizontalListAdapter with named arguments: callback, authenticationState and userLocation for the list, and callback, userLocation and stationsConfig for the horizontal one. StationsListAdapter now declares listener, authState, currentLocation and stationConfig. Those names line up with the item binding's currentLocation and authState, and with the view holders' switch to names like uiConfig. The fragment's named arguments no longer resolve, so it fails to compile. I rename them at both call sites and keep passing the same objects: this@StationsFragment, viewModel.authenticationState, viewModel.currentLocation and uiStationsConfig. The config stays positional in the list call, which works because it comes last after named arguments in declaration order.

I rename at the call sites rather than adding constructor aliases, since the rest of the module is moving to the new names. One thing to check: the list adapter now expects LiveData<Location?>. Whether viewModel.currentLocation's type fits still needs a look. I also still need to confirm the horizontal adapter really uses stationConfig. A compile check plus a quick look at both lists is enough to test it.